The method that turns a `Style` into a JSON object is hard to read. Every colour, padding, table-row colour and zIndex field is cast to `long` or `int`, both where it is checked against -1 and where it is written. I want that serializer tidied so the checks and the writes read plainly.

The JSON it produces must not change at all. Keys, values, which fields are left out when unset, and the `hidden` flag being written every time should all stay exactly as they are. This matters because other code and stored data probably depend on that output.

The serializer builds a `JSONObject` field by field. Each colour getter (`getTextColor`, `getTextAlphaColor`, `getTextBGColor`, `getTextBGAlphaColor`, `getBgColor`, `getBgAlphaColor`, `getTableRowStyleColor`, `getColorPrimary`, `getColorPrimaryDark`, `getColorAccent`) is cast to `long` twice: once in the `!= -1` check and once in the `put`. The padding getters and `getzIndex` get the same treatment with `int`. `textAlign`, `tableRowStyle` and `hidden` are written without casts, and all of it sits in a try block that only logs failures. The casts add nothing a reader can see, and they make fifteen near-identical blocks harder to scan.

I want to drop the casts and compare and write each getter's value directly. The one thing that makes this more than cosmetic is the actual return types of those getters. I still need to check them. If they already return `long` and `int`, the casts are no-ops and the output is unchanged by construction.

If a colour getter returns `int` or `Integer`, the `(long)` cast picks `put(String, long)`. Without it, the call goes to the `int` or `Object` overload, and an `Integer` ends up stored instead of a `Long`. The serialized text would be identical, but anything that inspects the object in memory could notice. If a getter returns a boxed `Long` or `Integer`, the comparison with -1 still unboxes, so a null value throws just as it does now. That failure is swallowed and logged by the existing catch either way.

The riskier case is the `int` casts on padding and zIndex. If any of those getters returns a `float` or `double`, the cast currently truncates before both the comparison and the write. Removing it would write a decimal value and compare against -1 in floating point. That changes the output for a value like -1.5, which is skipped today but would then be written. So before I simplify those fields I confirm the getters are integral. If one turns out not to be, I keep its cast.

I am deliberately not restructuring the method, for example into a loop over keys or a helper that puts a value only when it is not -1. That would be a larger change to a method whose exact output matters. Keeping the same order of puts, the same key names (including `textAlign` for the `textAlignment` field) and the same skip rule keeps this easy to review. The comments about `hidden` always being written and zIndex being written unless explicitly set to -1 stay true. Nothing else needs to change, provided the types check out, because the deserializer reads keys and values that are the same as before.

A test should pin the output down. One case builds a `Style` with every numeric field set to a non-default value and compares the JSON against the expected keys and values. Another leaves the fields at -1 and asserts those keys are absent, while `hidden` is present and `zIndex` is present at its starting value of 0. I would also round-trip a style through serialization and back to confirm nothing drifts. Large colour values, such as ones with the top alpha bit set, are worth including so that any widening or narrowing difference would show up.